Paging in the course list is broken. After a few pages of infinite scroll, the app decides it has loaded everything too early and stops asking for more. A search run after scrolling also appends to the old list instead of showing fresh results. Loading more should stop only when the real total is reached, and each search should start a clean list.

When a page of courses arrives, the handler adds course.getResult() to dataAdapter and then increases mCurrentCounter by mDataCourse.size(). onLoadMore compares that counter with TOTAL_COUNTER. mDataCourse probably holds the accumulated list, or at least not just the new page, so the counter grows faster than the rows actually shown. onLoadMore then stops early. The counter should grow by the size of the page just received, course.getResult().size(), since that is exactly what went into the adapter. I could instead assign the adapter's item count to the counter, but adding the page size keeps the existing accumulate pattern.

The search button hides the keyboard and sends message 0, and HttpPost reads the query from courseFind. It does not reset isLoadMore, so after a scroll-triggered load the search result is probably treated as a further page and appended. Setting isLoadMore to false before sending the message should make it a fresh load. I still need to check whether the fresh-load path clears the adapter and resets mCurrentCounter. A test should scroll several pages and check that loading stops exactly at the total, then search and check that only the matching results appear.